The web transfer screen calls coroutine launching and lazy values through short, meaningless names such as d0_2.z and j_2. Those calls also pass unexplained arguments like null, 0 and a trailing 3. Nobody reading the activity can tell that it starts two event collectors or that helper and exitDialog are lazily built values. The code should use the ordinary Kotlin and kotlinx.coroutines names, so that the screen reads clearly and matches the rest of the project. Behaviour must not change.

The activity holds helper and exitDialog as j_2 fields. The nearby comment says they are built lazily on first getValue(), so j_2 is probably Kotlin's Lazy. The ON_DESTROY setup calls d0_2.z with a ChannelScope, null, 0, a collector, and a final 3. The other screens follow the same shape. In them a null context with 3 matches a plain launch, and k0.b_3 with 2 matches a launch on the IO dispatcher. So the 3 most likely means "context and start mode both defaulted". These helpers are also being replaced across the project with BuildersKt.launch, kotlin.Lazy and the kotlin.jvm.internal classes.

Here I swap the imports and change the two field types to Lazy. I replace each d0_2.z call with BuildersKt.launch, giving the context and start mode explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the default mask stood for. I could have kept using the synthetic defaults overload, but that would hide the intent again. The ChannelScope tied to ON_DESTROY stays the same, and so do the ReceiveEventCollector and SuccessEventCollector arguments. Both collectors still stop when the activity is destroyed. The lazy semantics of helper and exitDialog also stay as they were. The kotlin.Lazy import should sit apart from the other imports for now.

I still need to confirm that nothing else in the file refers to e0 or s4 symbols, and that the collector classes accept the standard suspend-lambda type. A useful check is an instrumented test. It should show that both event streams are received while the activity is alive and stop after ON_DESTROY. It should also show that the exit dialog is created only on first access.